The report list screen can crash in two situations. The first is when a report entry has no reason items: the message text is built from a null value, which breaks mention rendering. The second is when a user taps an avatar, the reporter's name, or the report action while the list is changing. At that moment the row's position can be invalid, and the item lookup happens before the position is checked. Both cases should fail quietly, with no crash: rows without reason items should still show their message, and taps on stale rows should do nothing.

In `ReportEntityRecyclerViewAdapter`, the name text is built by `RichTextBuilder().buildMentionText` with `JSONObject(Gson().toJson(item?.reason?.items))`. When `items` is null, Gson turns it into the string "null". `JSONObject` will not parse that as an object, so binding the row throws. The fix is to build the `JSONObject` only when `items` is present, and pass an empty `JSONObject()` otherwise. That keeps the mention builder's argument non-null, and the message then renders as plain text with no mentions to resolve.

The three click handlers have a similar problem: the avatar, the reporting user, and the report action (which checks for "REPORT_COMMENT", among others). Each reads `holder.layoutPosition` and calls `getItem(itemPosition)` first, and only then checks `itemCount`. During a layout pass, or after an item is removed, `layoutPosition` can be -1 or past the end of the list, so `getItem` may throw before the bounds check ever runs. I want to reorder the condition so that `itemPosition >= 0`, `itemCount > 0`, and `itemCount > itemPosition` are checked first. Short-circuiting then guarantees `getItem` only runs with a valid index. Switching to `bindingAdapterPosition` with a `NO_POSITION` check would also work, but it changes which position is used. The smaller fix is to keep `layoutPosition` and just guard it.

A test should cover three things: binding an item whose `reason.items` is null without an exception, and checking that the message text still appears; a click on a holder with position -1 that does not invoke the callback; and a click on a holder whose position is past the list end that also does nothing.